The Volley success listeners for posting feedback, rating and config are typed loosely, as Object or raw, even though the responses are plain strings. The callbacks should say the body is a String, so the compiler checks the types and readers see them.

FeedbackResponseListener implements Response.Listener<Object>, and onResponse takes an Object that it never reads: it shows the successful toast and finishes FeedBackActivity. RateSuccessListener and ConfigResponseListener use the raw Response.Listener. ConfigResponseListener casts its Object to String before parsing. The requests behind these are probably string requests, so the listeners can be typed as Response.Listener<String> with onResponse(String response), and the cast goes away. I am choosing to tighten the generic rather than keep Object and cast at each use site. That makes a mismatched request a compile error instead of a ClassCastException at runtime.

The feedback behaviour stays the same, since the body is ignored. I still need to check that every place these listeners are built passes them to a request whose result type is String. Otherwise the new signature will not compile. Alongside this I am renaming a few unclear locals in the dialogs. A test should post feedback, get a successful response, and assert that the toast appears and the activity finishes.